The sync library has two classes named SyncManager, one in com.lorvalin.sync and one in com.lorvalin.sync.network. Callers, this test included, have to spell out the fully qualified name to reach the network one. That makes the code hard to read and easy to get wrong. The network-layer class needs a distinct name.

The network class in com.lorvalin.sync.network is a Volley-backed singleton. It holds a request queue and a list of listeners, and it dispatches success, update and error callbacks to them. The top-level SyncManager implements its nested SyncListener and calls its postJson, addListener and removeListener. Because the two classes share a simple name, every caller writes com.lorvalin.sync.network.SyncManager in full. FavoritesSyncTest.newProcess does the same when it calls release() on the old instance. I'm renaming the network class to SyncNetwork and its listener interface to RequestListener. A rename is clearer than keeping the clash and relying on import aliasing, which Java lacks. The moved file also has to be renamed, and the top-level SyncManager changes to implement the new interface.

In the test, I import SyncNetwork and call SyncNetwork.getInstance(...).release() in newProcess. The reflective reset of SyncManager.INSTANCE and SyncHelper.instance stays as it is. Behaviour shouldn't change. The test should still show that after the simulated process restart, the old SyncManager no longer receives the server's answers. Other callers of the old qualified name probably need a look too.